When the list is sorted descending, the position computed for an element disagrees with where it actually appears on the loaded page. The two go apart when other rows share its sort value. Counting must use the same uuid tie order as loading, so the right page opens.

The position query counts the rows that come before a given element. It ORs two filters. One catches rows whose sort field differs in the direction given by tipoComparacao. The other, filtroIguais, catches rows with an EQUAL sort value plus a uuid comparison. That uuid comparison currently reuses tipoComparacao. As the existing comment says, load always orders uuid ascending. So under DESCENDING, the tie-break here counts rows with larger uuids. The page instead puts rows with smaller uuids first among the ties. That gives a wrong position and possibly the wrong page.

The fix is to always use TipoComparacao.MENORQUE for the uuid filter, which matches the fixed ascending tie order in load. The comment describing the mismatch then goes away. I prefer this to flipping the uuid order in load, because that would change page order everywhere. A test should sort DESCENDING over several rows with an equal sort value. It should check that the computed position of each row matches its index in the loaded result. The same check under ascending should still pass.